The table-reading code is hard to follow and risky to maintain. Constructor and method parameters are called paramSheet, paramNode, paramString and paramInt. Locals are called localNodeList, arrayOfString1 and i. An int k serves as a yes/no flag, and comments talk about "b" and "d" instead of real fields. The same problem runs through the sheet, cell and range classes. I want every name and comment to say what the thing is, and the row-emptiness flag to read as a true/false condition. Behaviour must not change at all: the same rows, keys, empty flags, eof handling and exception messages.

Right now Table has two constructors, one built from a table node and one from a range address. The first takes a sheet, a node and a defined name. It reads RangeAddress and RowsCount, picks up the first KeyField's tab-separated keys, and loads row 0 if rowCount is above zero. The second checks the address against sheet.dataRange and throws if it falls outside. loadRow maps a row index to a line of sheet.values and sheet.texts and fills each DataField. It marks the row empty when every text is "" and sets m_KeyValue from keyFields, or "" when there are no keys or too few. All of this works. The trouble is that none of it reads clearly.

The cause is naming. Parameters like paramString hide whether the string is a defined name or a range address, and those are two very different things in the two constructors. In loadRow, k starts at 1, is set to 0 when any text is non-empty, and is then tested with k != 0. The reader has to invert that in their head. The comments "Row count is d - b + 1" and "range b 4 against grid b 2" refer to letters that no longer match any field. So I am renaming to sheet, tableNode, definedName, rangeAddress, rowIndex and fieldCount, and turning k into a boolean allTextBlank. I am also splitting the assignment-inside-if for the KeyField lookup into a plain declaration followed by the test. The comments will use startRow and endRow.

I could also rename the i and j indexes in loadRow. But the existing comment explains them as "i is the grid line" and "j the first tab field", and Cell uses the same i and j in the same way. So I am leaving them as they are and only fixing the comment text. The loop counters k and m stay as well. In gotoRow I am dropping String.valueOf in favour of plain concatenation. For an int that produces the same text, so the message "The row rowIndex = … does not exist. The parameter rowIndex exceeds the actual range of the table." does not change. The sneakyThrow parameter just gets a readable name.

Edge cases have to survive untouched. A blank text line still skips splitting and blanks every field, because splitting it would give too few fields for j+m. Splitting with -1 still keeps trailing empties. Emptiness still looks only at text, never at values. A missing RowsCount still makes parseInt throw. A rowIndex at or past keyFields.length still yields "". After nextRow runs off the end, gotoRow with a valid index still clears eof.

The same cleanup goes into Sheet, Cell and CellRange, where locals and parameters get the same kind of names. In CellRange, the startRange and endRange aliases of this go away. isValidRange becomes isValidAddress, because its comment already says it checks a single cell and not a range. That rename is the one that can break the build. Every caller of isValidRange still needs a look and must be updated together with it.

Tests should pin down behaviour, not names. They should cover these cases:
- A row whose texts are all "" sets m_IsEmpty true even when it has values.
- A row with any non-empty text sets m_IsEmpty false.
- A blank grid line gives empty fields without an index error.
- Keys come from the tab-split KeyField, and rows past the key count get "".
- gotoRow with -1 and with rowCount throws with the exact message above.
- A range outside dataRange throws "The parameter rangeAddress exceeds the actual range of Sheet."
- A table with zero rows is at eof straight away.